When a source carries both video and audio, audio initialization overwrites the shared timebase and start date that video packets also use. Video timestamps and elapsed times can then be computed with the audio stream's timebase, or the other way round, depending on which codec initializes last. Each stream's packets should be timed with that stream's own timebase and start time, for both URL and stream sources.

Right now audiocodecInit writes into the same timebase and date fields that the video path relies on. The audio packet callback then computes elapsed as pts times timebase times 1000, and the timestamp as date's millis plus elapsed, or just elapsed when date is null. It also sets the packet's time base from that same field. Audio and video usually have very different timebases, for example a sample-rate based one for audio against a frame-rate or 90k one for video. So whichever init runs last wins, and the other stream's elapsed times and timestamps come out scaled wrongly. The start date can also be taken from the wrong stream's media time.

I'll give audio its own audioTimebase, defaulting to 0, and its own audioDate. audiocodecInit will write only those, and the audio packet handler will read only those for elapsed, timestamp and setTimeBase. The video fields and video handling stay as they are. The alternative of keying a map by stream type is more than two fields need. AMPSourceStream has the same copy of this logic, so it needs the identical split. The null-date fallback has to keep working per stream. A test should start both codecs with different timebases, in either order, and check that video and audio packet timestamps each use their own timebase and start date.